The XML loaders reuse vague names like `temp` and `q` for unrelated things: a `file` element from the index XML, a tier id, a counter. The tier id check in particular is hard to follow. Renaming these to describe what they hold would make the loading code easier to read and review. Behaviour must stay exactly the same.

In TierHandler the loop over the index's "file" children binds each element to `temp`. The later check, which confirms the tier ids run from 0 to size-1, uses `q` as the counter it is looking for and `temp` again for each key of `tiers`. That reuse of `temp` is the main confusion: a reader has to check the type each time to tell whether it is an XML element or an Integer id. I'll rename the loop variable to `fileElement`, the counter to `expectedId`, and the inner key to `id`. That makes the existing comment ("every id from 0 to size-1 is present") line up with the names. I'm not going to rewrite the quadratic check into something like a sorted comparison, because this is meant to be a pure rename with no change in behaviour.

The same `temp` pattern over "file" children appears in ItemHandler, EquipmentHandler, MapHandler and LoadFunction, so I'll use `fileElement` there too. For consistency, MapHandler's tier-key loops get `tier`, and the collected array in EquipmentHandler.getCategoryEquipment gets `matching`. No logic, paths or messages change. Existing load tests should pass unchanged, and a quick compile should confirm no names clash with others already in the same scope.